The conference config only gives the Rx disposables as a lifetime. Coroutine-based work, such as the Kotlin flows that forward publisher updates to subscribers, has no scope tied to the conference to run in. The config needs to provide one so this work can be launched from it.

Today ZcConfigBase implements DisposableOwner and hands out a CompositeDisposable through getDisposables(), so Rx subscriptions made against the config share its lifetime. The new Kotlin pieces (the callbackFlow-based stream flows and the selector and action that update a subscriber's publisher state) need a CoroutineScope to be collected in. The config is the natural owner because subscribers already receive it.

I make ZcConfigBase implement kotlinx.coroutines.CoroutineScope directly and keep one fixed context: a SupervisorJob plus the IO dispatcher. The supervisor keeps one failing subscriber flow from cancelling the others, and IO fits the blocking-ish Rx bridging. Since this is Java, I write it as SupervisorKt.SupervisorJob(null) and Dispatchers.getIO(), and getCoroutineContext() is final. The job is never cancelled here, so cancelling it where the disposables are cleared still needs a look. A test should check that one failed child leaves the scope active.